Explosions caused by our fireball entity currently hurt the player like any other explosion. Fireball blasts should leave living entities undamaged. Explosions from any other source must still deal normal damage, so only the fireball's own blast loses its harm.

Right now the initializer registers items, item groups and entities, and nothing else. It has no hook on incoming damage, so a fireball's explosion hits nearby entities exactly like a vanilla blast. I want to stop that damage at the moment it is applied, without changing how the explosion itself is created. Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE fits well. Returning false cancels the damage for that source. I'll hand the decision to FireBallDamageManager.shouldImmuneDamage(source) and negate its result. That keeps the rule in one place and keeps the initializer a single line. That helper still needs checking. It should identify the fireball by the damage source's source or attacker entity, not by the damage type, because every explosion shares a type.

The risk is over-matching, so the test pins down both sides. A player at full health stays at 20 after a blast that the fireball entity triggers. The same blast triggered by a different entity, here another player, brings health below 20. The registration must run once at init, alongside the existing registrations.